The toolbar binding classes name the same view ids differently. In this layout the left button, the title and the right text are exposed as leftButton, title and rightText, while the views' ids are actionbar_left, actionbar_title and actionbar_right_text. Activities that include this toolbar can't rely on field names that follow the ids. Callers should reach these views through names derived from their ids, matching the other toolbar bindings.

Right now the constructor pulls views out of the mapBindings array by slot. Slot 3 becomes leftButton, slot 5 becomes title, slot 7 becomes rightText (actionbar_right_text, per the comment), slot 6 becomes rightButton, slot 4 becomes leftMessage, slot 1 becomes toolbar, and slot 2 becomes accountIcon, cast to RoundedImageView. The fields carry short names that don't follow the ids. Sibling bindings such as ToolBarImageBinding and ToolBarImgTxtBinding are being moved to actionbarLeft and actionbarTitle, so callers see one consistent vocabulary. I'll rename leftButton to actionbarLeft, title to actionbarTitle and rightText to actionbarRightText. The slot indices stay exactly as they are. Slots can't be copied between toolbar classes, because actionbar_right sits at slot 6 in one class and slot 8 in another. So I'm only changing names here, not positions. rightButton and leftMessage keep their names in this class. The comment that names rightText gets updated too.

Every caller that touches these fields through an included toolbar needs updating, and I still need to search the project for uses of this binding's old names. A test should inflate the layout and check that actionbarRightText is the actionbar_right_text view at slot 7, that actionbarLeft is an ImageButton, that actionbarTitle is the title TextView, and that accountIcon still casts to RoundedImageView.